Our instrumented tests each carry their own copy of the same boilerplate for loading a stored object by its id string: an await around an OMReference load, then a force-unwrap. The realtime subscription test repeats this inline twice. Every test should load fixtures through one shared helper on the caller side, with optional relationship includes, so these tests read the same way and cannot drift apart.

In the realtime subscription test, both the pending quotation request and the transporter profile are loaded by hand. Each wraps `OMReference(UUID.fromString(...), type).load` in `AppHost.await` and force-unwraps the result. DomainCommandsTest and FrameworkJobsTest each keep a private `load` helper that does the same thing. Only the DomainCommandsTest version accepts `include` properties. The fix is a single `load(id, type, vararg include)` on `Caller`, which already holds `save` and `results` done "as the app's own code does it". It belongs there rather than on `DriverAppTest` or `AppHost`, because loading through OMUniverse is exactly what `Caller` models. Making `include` a vararg lets the FrameworkJobs call sites keep working with no includes.

In this test I swap both inline blocks for `Caller.load(PENDING, ...)` and `Caller.load(TRANSPORTER_PROFILE, ...)`. The same swap happens in the other two tests, along with dropping their private helpers and any imports that become unused, such as OMReference, UUID and OMObject where nothing else needs them. Here I should check whether `OMReference` and `UUID` are still used elsewhere in this file before removing their imports. One behaviour difference: the shared helper passes `include` to `load`, even when it is empty. The tests themselves are the check: if the subscription assertions still pass, load behaves as before.